Our POST helper currently sends the whole URL as-is, so query parameters, including the developer credentials, go out in the request address, where they can end up in proxy and server access logs. The parameters after the "?" should travel in a form-encoded request body, and the address should carry only the path.

Right now HttpClientUtil's post method builds a bare HttpPost from the full url string and executes it with no entity. Callers probably assemble the endpoint with every parameter, credentials included, appended after a question mark. That means the server reads them from the query string, and they are visible wherever URLs get recorded. The helper already returns null on an empty address and on any exception, and decodes the response as UTF-8. Those behaviours should remain.

I'd rather not change every caller to pass a parameter map. Instead I split the string at the first '?'. The part before it becomes the request address, and the remainder goes into a StringEntity with content type application/x-www-form-urlencoded and a UTF-8 charset. The remainder is already URL-encoded query syntax, which is also valid form-body syntax, so no re-encoding is needed. If there is no '?', the request stays exactly as before, with no body. A trailing '?' yields an empty body, which is harmless. I still need to confirm that the remote API accepts form bodies for these endpoints. Tests should pin down the split address, the body content, the content type, and the no-query case.